Chips on the craps table no longer fit with the rest of the drawing code. Dice, table markers, the player's chip slots and the betting regions are all drawn through one shared game view, but the chip class still expects the older drawing context and its scratch rectangle. Chips should draw through the same view as everything else, so callers can pass one object to every component. Each chip's size and position must stay exactly as they are today, including the special handling for the region types 99 and 100.

Today `Chip.draw` takes a `DrawContext` and fills its `rect` before handing it to `drawImage`, which also takes a `DrawContext`. The sizing works like this. In regions of bet type 100 the rectangle uses raw coordinates with no screen conversion. It uses `LARGE_WIDTH`/`LARGE_HEIGHT` when the denomination is above 500 and `SMALL_WIDTH`/`SMALL_HEIGHT` otherwise. In type 99 regions the chip is always the 35 by 25 shape, converted with `toScreenX`/`toScreenY`. Everywhere else, denominations above 500 get a 50 by 30 rectangle and the rest get 35 by 25. All of them are shifted up by `verticalOffset`.

The neighbouring classes (`Dice`, `TableMarker`, `PlayerChips`, `Region` and its subclasses such as `BuyBetRegion`, `RepeatRegion` and `WinningsRegion`) now take a `GameView`. They use its `drawRect`, `paint` and `toScreenX`/`toScreenY`. Whatever draws the table probably hands the same `GameView` to every component. That means `Chip` either no longer fits those call sites or forces a second drawing object to be kept alive just for chips.

I could keep `DrawContext` as a thin adapter around the view. That would leave two types doing one job, and a second scratch rectangle that could drift from the one everyone else reuses. I'd rather switch both `draw` and `drawImage` to take `GameView` and fill its `drawRect`. The parameter can keep the name `draw`, so the body barely changes. `drawImage` still receives a `RectF`, so only the type of its first argument changes.

Edge cases:
- `drawRect` is a shared scratch object that other components overwrite, so neither `drawImage` nor anything after it may hold on to the reference beyond the call.
- The early `return` after the type 99 and 100 branch must stay, so those chips are not redrawn at the default size.

I still need to check every caller of `Chip.draw` to confirm they pass the view, and whether `DrawContext` has any users left. A useful test builds chips at denominations just under, at and just above 500 in type 99, type 100 and ordinary regions. It should confirm that the rectangle passed to `drawImage` keeps the same bounds as before.